Two list screens misbehave on a pull. On the saved-items screen, pulling up before any pull-down has happened does not load the saved items, although each pull direction is meant to run the same full reload. On the search screen, pulling with an empty keyword shows the "请输入需要搜索的关键字" hint but leaves the refresh indicator spinning. Typing a keyword without key events, then pulling up, should also load results. All three should work, and the tests should cover them.

In CollectionActivity both pull directions are enabled, and the comment says each one runs the same full reload. But `listView.setTag("1")` runs only inside `onPullDownToRefresh`, and the pull-up reads that tag. So a pull-up that comes before any pull-down finds no tag and probably fails instead of loading. I'll set the tag once, right after `setMode`, so it is there from the start. Making the pull-up tolerate a null tag would also work, but it spreads the special case into the handler, while setting the tag once fits what the comment already expects.

In SearchActivity both refresh handlers show the toast when `editSearch` is empty and then return without starting `Asyn`. Nothing ends the refresh, so the view stays in its refreshing state. Each empty branch needs `listView.onRefreshComplete()`. I also need to check that a pull-up with text set only through `setText`, with no key events, reaches the page request. The pull-up parses the tag, and per its comment the tag may be a String or an Integer. Whether the tag is already set on that path still needs a look.

For the tests, in SavedAndSearchTest I'll move the lookup of the refresh view in the saved-items test ahead of the first list wait, and pull up once there. The saved row "廉政要闻 第2条" must then appear with an adapter count of 1. After the empty-keyword toast, the test asserts that the search list is not refreshing. A new test sets "第1" directly in the search box, pulls up, and waits for "廉政要闻 第1条".